The change-language screen and the account view model's state do not use the same names. The screen reads state through a getter call and checks an "is"-prefixed restart flag, while the account state and the new view-model tests use plain Kotlin property names. The screen needs to follow those names so it compiles and still restarts the app after a language change.

Right now ChangeLanguageScreen collects state with viewModel.getStateFlow() and keys its LaunchedEffect on state.isRestartApp. The effect does nothing while that flag is false. When the flag is true it launches a coroutine in the composition scope to switch the locale and restart, so navigator.onBack does not wait for that work. The new AccountViewModelTest reads vm.stateFlow directly, and the other view models are being moved to typed, idiomatic accessors. So AccountViewModel probably now exposes a stateFlow property, and AccountViewState probably names the flag restartApp.

I only rename the three references and the comment. Keying, the initial AccountViewState(), the Activity cast and the launch structure stay as they are. I considered keeping a getStateFlow() wrapper, but that leaves two names for one thing. I still need to check other callers of the old names. A test should confirm that setting restartApp triggers the locale switch only once per change from false to true.